The corporate score lookup cannot talk to the credit platform's company-info service. It encrypts with a placeholder key that is not a usable AES key, and the service address is fixed in code, so it cannot be set per environment. It should use the platform's real key and a configured address.

Right now the action sets `scretkey` to the literal "YOUR_SECRET_KEY", which is 15 bytes. A 15-byte key fails as an AES key, so `doSaveAuth` cannot produce a request the platform accepts. The getCorpInfo address is also a hard-coded literal. The `urlApi` address just above it, by contrast, already comes from `bankDBSourceProperties` ("creditBaseUrl"), so this call is the odd one out.

I'll take the key from `CommonCont.secretKey`, the platform's 16-byte key that `BaseApiExcutor` is also switching to. That keeps one key shared by both sides, instead of a second literal copy that could drift. I'll read the address from `bankDBSourceProperties` under "corpInfoUrl", in the same way `urlApi` is read. `wsUser` stays `CommonCont.user`.

The catch is that the properties file has to gain a "corpInfoUrl" entry. If it is missing, `getProperty` returns null, and `doSaveAuth` will probably fail in an unclear way.

A test should pin down two things: that the call goes to the configured address, and that the payload is encrypted with the 16-byte key, so the remote side can decrypt it.